The code carries small bits of clutter that compiler and static-analysis warnings point at. There are unused imports, strings wrapped in a redundant new String(...), pointless casts, and variables declared apart from their first assignment. Clean these up so the warnings stop hiding real problems, with no change in behaviour.

In the main MIDlet class, TinyLJ, the TextBox import is never used. The about-box title is built as new String(gsPRODUCT + " " + gsVERSION). That concatenation already yields a fresh String, so the wrapper only allocates a second copy. I drop the import and assign the concatenation directly. The Alert still gets the same title text, ABOUT_TEXT, null image and AlertType.INFO, so nothing the user sees changes. Using new String to get a distinct identity matters only if something compares titles by reference, and nothing here does.

The same pattern runs through the rest of the project, so the sweep covers it all. In Prefs and NetworkPost, new String("") becomes "" and the wrapped error message loses its wrapper. Casts to int on byte and char values go, since the widening already happens implicitly and values such as utf[count] & 0xff stay the same. Temporaries split from their assignment get merged, and the redundant version temporary goes from parseVersionString. A test should confirm the about title and the UTF-8 decoding produce identical output.